The consent screen's dialog code is hard to read. The method that builds the consent dialog has a misspelled name that does not say what it does. The privacy-policy link text is held in a variable named as if it were the "yes" option. The intent that opens the privacy policy screen has a stray suffix in its name. The wanted outcome is clear, accurate names for the dialog method and these locals, so future edits to consent handling are less error-prone. Behaviour must stay exactly the same: the same dialog, the same link text, the same navigation.

In ChangeConsent_Activity, when ConsentInformation reports the user is in the EEA or the location is unknown, the activity sets a label and, if it is not finishing, calls showdailog(). That method builds a Dialog from the consent_form_radiantapp layout that cannot be dismissed by touching outside. It wires the lin_yes and lin_no layouts and looks up txt_privacy into a TextView called txtyes. That view shows an HTML privacy link, and tapping it starts Privacy_Policy_activity with FLAG_ACTIVITY_CLEAR_TOP through an Intent called intentx. None of this is broken. The trouble is that the names mislead: "dailog" is a typo, txtyes sits right next to lineyes but is the privacy text rather than the yes option, and intentx carries a meaningless suffix.

I am renaming the method to showConsentDialog, the TextView to txtPrivacy and the intent to intent. showConsentDialog says what the method shows, which a plain spelling fix of showdailog would not. txtPrivacy matches the txt_privacy resource id it is bound to. Since the method is private, the caller in the EEA branch is the only call site I update within this class. There is no reflection or XML onClick reference to worry about for a private method, though a quick project search for the old name is cheap. The anonymous click listener has no conflicting local called intent, so the shorter name does not shadow anything.

Since this is purely a rename, nothing should behave differently. The dialog still appears only when the activity is not finishing, outside touches still do not cancel it, and the privacy link still opens the policy screen with CLEAR_TOP. A test, if any, should check that the EEA path still shows the dialog and that tapping the privacy text launches Privacy_Policy_activity.